Several names in the ordering UI are misspelled or misleading. There is a private composable called MarketingGifi, and there is "exit order" naming used for the order already placed at a pad's table. These names make the code harder to read and search. They should read as "gift" and "existing order" throughout.

MarketingActivities renders one tab per spend-free setting and calls MarketingGifi(item) for each. MarketingGifi just builds a MarketingBadge with the gift colours and ic_marketing_gift. The name "Gifi" is clearly a typo for "Gift", and that makes it hard to find next to the happy-hour badge. I'm renaming it to MarketingGift. It is private, so only the call site in MarketingActivities needs updating, and behaviour stays identical.

The same cleanup covers the "exit order" naming in the order-confirm code. ExitOrderInfo, queryExitOrder, _exitOrder/exitOrder and WidgetExitOrderGoodsList all become "existing order", along with the imports and comments that mention them. That work lives in other files. Here it's a pure rename, so there is no runtime change to test. Compiling is the real check, along with a search that finds no leftover "Gifi". A few comments still say "exit order" and probably deserve a pass too.